Bank and payment-way icons in the SDK are loaded through several in-house image loader packages. Each file imports its own loader, options and scale-type classes from a different package path. This makes the image code hard to keep consistent. The SDK should load every icon, including the bank selector's, through Universal Image Loader, with the same placeholder, caching and decoding behaviour as today.

Right now the bank selector adapter imports ImageLoader and ImageOptions from com.zalrivel.pay.sdk.app.library.image.loader and ImageScaleType from its assist package. ImageOptionsFactory instead imports from com.zalrivel.pay.sdk.app.lib.image.core and uses a ScaleType enum. PayListActivity uses a third class, RemoteImageLoader. These look like parallel wrappers around one loader, which is probably why they drift apart. Every call site already uses the Universal Image Loader API shape: a Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, imageScaleType and bitmapConfig, plus getInstance().displayImage. So I can point the imports at com.nostra13.universalimageloader.core and its assist package. The other option is to keep one of the local wrappers, but that keeps a separate implementation to maintain.

In this adapter, buildImageOptions then returns DisplayImageOptions and builds from DisplayImageOptions.Builder. The ic_launcher placeholders and RGB_565 decoding stay unchanged. Any caller that stores the result as ImageOptions has to change too. The library's ImageLoader must be initialised with a configuration before the first displayImage call, and I still need to check where that happens. PayListActivity also switches from ResourceHolder.finder to resourceFinder. A test should confirm the options keep the ic_launcher placeholder ids and the RGB_565 bitmap config.